The map settings screen still sets the sticky-grid radius preview through an old Java-style setter call. The preview's radius is meant to be set as a plain property now. The screen should do that, keep compiling, and still show the chosen radius.

Right now SettingsMapFragment calls setRadius on gsrStickyGridRadius in two places. One is the SeekBar's onProgressChanged, which runs on every progress change, including ones made in code, so that the preview follows the slider. The other is loadData, which sets the stored SettingsWrap.getStickGridRadius() value directly, because SeekBar sends no callback when the new progress equals its current value. The preview view probably exposes radius as a Kotlin property now. If so, a Kotlin caller has to assign it, so both calls become radius assignments. I could keep a setRadius function on the view as well, but that would leave two ways to do the same thing.

The behaviour must not change. The direct assignment in loadData has to stay, or a stored value equal to the current progress would leave the preview unset. Any other callers of setRadius in the project still need a look. A test should pin two things. Moving the slider updates the preview radius. Opening the screen when the stored radius already matches the SeekBar progress still shows that radius.